Several activities and adapters in the music app still carry casts that do nothing. These include casting findViewById results to View, an int-to-int cast on a layout height, and a cast on items taken from a typed history list. They clutter the code and trigger lint warnings, so they should be cleaned out without changing behaviour.

In this activity, the layout setup copies the recognition page's height onto gallery_layout by writing (int)(params1.height). The height field is already an int, so the cast is noise. Later, the selected history entry is read with (HistoryData)historyList.get(pos). That cast is probably redundant too, because historyList looks like a typed list of HistoryData. I still need to confirm its declaration before dropping the cast, or the compile will fail. The bounds check on pos against historyList.size() and the logging around it stay as they are.

The same cleanup applies in the sibling files. There, findViewById already returns View, so (View) casts are pointless, and the arguments passed to animateToDrivingIcon and to the holder setters need no cast either. Casts to concrete types like ImageView and ImageButton still matter and remain. Nothing changes at runtime. The real check is that everything compiles and the lint warnings go away, since there is no behaviour for a test to pin down.